Parameter null checks in this provider, and in many classes across the codebase, go through an opaque helper named l26.K, or through a short Intrinsics.K alias. Readers cannot tell what the call does. Each check should read as the standard Kotlin not-null parameter check so the intent is obvious.

In KycDataSourceProvider, both switch branches take an object from the provider and cast it. The first is the remote data source and the default branch is MinKycRepositoryImpl. Each branch calls telnomexAppHelpers.getClass(), which only throws if the module is null, then passes the value to l26.K with the name "impl" before returning it. The name l26.K says nothing about what it does. From how it is used everywhere, it is a null check that takes the parameter name for the message. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I'll leave the getClass() calls as they are.

The other files need the same swap, including those that use Intrinsics.K. Some of them, such as CardDataFetchErrorActionClickedIntent and RefreshDataClickedIntent, probably still need the import checked. A test should confirm that a null from the provider throws NullPointerException in either branch and that a non-null instance is returned unchanged.